When an element cannot be found, its lookup makes a fatal report on its own, before the calling action can weigh in. Checks such as isVisible or isEnabled on an absent element, and optional steps, should just return false and leave the test passing. Also, the element list returned by a multi-element search should carry the locator it was actually found with.

Today element() lazily calls BrowserDriver.getDriver().findElement(locator), caches the result, and on any exception reports fatal with UNABLE_TO_FIND_ELEMENT_FOR_LOCATOR_MESSAGE. It returns null only if that report comes back. That overrides the step semantics that callers already carry, such as Step.OPTIONAL or the default step handled through manageActionError. Adding a per-call flag is possible, but element() is called from many places. The simpler fix is to downgrade the report to warn and return null. Each caller then decides pass, fail or fatal. I still need to check that every caller handles a null element and doesn't throw a NullPointerException.

In the find-elements method, the result is built with getLocator(), which is probably this element's own locator, not the one the search used. The error path already reports with locator, so the result should use it too. Tests should pin these down: absent elements give false from exists, isVisible, isEnabled and isSelected, an optional selectByVisibleText miss leaves status RUNNING_PASS, and the returned list carries the search locator.